The player placeholder view still refers to its old generated binding class and the old view ids, so it no longer matches the placeholder layout's current binding and child ids. The module's layouts have been renamed, and their generated bindings changed with them. This file is left pointing at names that no longer exist, so the view fails to compile or cast. Its behaviour must not change: showing an icon or the error icon, showing tip text, and clearing both when the view is hidden, while the loading animation starts and stops.

PlayerPlaceholderView inflates its layout through DataBindingUtil and casts the result to ViewPlayerPlaceholderBinding. It then uses imageIcon in setIcon and in the visibility handling, and textTip in the text setter and when hidden. The layout's generated binding class and its child ids have changed, probably because the layout file and the ids were renamed. The cast and the field references point at names that no longer match. I infer this from the sibling presenters and dialogs being moved to new binding classes in the same way. The new class here is PlayerCardBinding, the icon is image and the tip is textView. loadingView keeps its name.

I'll do a mechanical rename and nothing else. That means the import, the declared type of the binding field, the cast in init, and every imageIcon and textTip access. I won't switch to findViewById or a plain inflate to get around the generated names. The rest of the module stays on DataBindingUtil with typed bindings, and keeping that pattern makes the rename easy to follow. The behaviour must stay the same. A null url shows the app_icon_error mipmap. A non-null url goes through GlideLoader.loadApp2 with white_10 as both placeholder and error. Null or empty text leaves the current text alone. Any visibility other than VISIBLE clears the text, hides the image and stops the loading animation.

The layout ID passed to inflate and the attach flag stay untouched. I still need to check that the layout id in that inflate call actually produces PlayerCardBinding. Otherwise the cast fails at runtime even though compilation succeeds. A simple instrumented test should inflate the view and call setIcon(null) and setText. It should then flip visibility and assert that the image goes GONE and the text is emptied. That pins the new ids to the same behaviour.